When the page syncs an auth credential or a device id, both values should be written into their in-memory stores. A failure to store the credential should come back to the page as an error, and a success should be logged. Today the dispatch code for these two requests does not fit the stores it writes to: the credential store only holds strings. Both sync paths should build and behave alike.

In `DispatchRunnable`, the credential branch and the device-id branch each call `store.update` with an `AuthCallback`. Each then chains the result through `FutureTransforms.transform`, with the function wrapped by `ListenerWrapper.wrap(new AuthListener(...))` and the state's or the service's executor. The credential branch also attaches an `AuthTask` through `FutureUtils.addCallback` with two arguments. I want both branches to use Guava's `Futures.transform` directly. I'll fully qualify it, probably to avoid a clash with another `Futures` name in the file. The function goes through `ContextPropagator.wrapFunction`, which so far only takes an `AsyncFunction`. It needs an overload for a plain Guava `Function`, because `AuthListener` is a synchronous function that drops the stored value and returns null. `FutureUtils` also needs a two-argument `addCallback` that uses the direct executor, so `AuthTask` runs on whichever thread completes the transform, which is the state's executor.

The other changes follow from this. `DeviceIdProvider` has to become generic so one class can hold either a device id or an `AuthCredential`. `AuthCallback` has to become generic to match. The credential state needs a store typed for credentials. Because `update` returns an immediate future, the transform runs as soon as the executor picks it up.

A test should check:
- after a credential sync, `credentialStore.get()` returns that credential and the debug log fires;
- a failing store reports "Failed to store the credential:" through the holder;
- a device-id sync leaves the id in its store.